The names in the Tablanet game code no longer say what the code does, and that makes the rules hard to follow. `MeldFinder.getCurrentTeamSeat` returns the seat that comes after the current one. `MatchModel.turnCount` does not count turns at all: it holds the team that made the last take, which `scoreRound` uses to award the leftover table cards. Several locals and fields across the rules, controller and dialog code have similarly misleading names. I want these renamed to match their meaning, with game behaviour left exactly as it is.

In GameRules the seat logic calls `MeldFinder.getCurrentTeamSeat(state)` in three places: once for `currentSeat` and once for `firstSeat` when the deck is refilled and shuffled, and again in `updateTurn`. That method wraps `getTeamSeat` with the current seat. Its own javadoc says it returns the seat that follows the current one, and the comment in `getTeamSeat` describes the alternating order, for example 0, 2, 1, 3 with four players. The names do not match what these methods do. I will call them `getNextSeat` and `getSeatAfter`, and every call site has to move with them.

`turnCount` is the worse case. The take handler assigns the taking team to it, and `scoreRound` compares it with `team` to decide who receives the table cards. The name suggests a counter, so a later reader could easily increment it or reset it. `lastTakeTeam` describes it exactly. The field lives in `MatchModel`, so the TablaRulesTest line that sets it to 0 before `finishGame` has to change too. That test already pins down the behaviour that matters: team 0 took last, so the three table cards count toward its total. It should keep passing with no change other than the field name. I could leave `turnCount` and add a comment instead, but renaming keeps the code honest without relying on one.

In `scoreRound`, the local `oldPoints` is not an old value. It is this round's points, so `points` is the right name. The running-total arithmetic stays the same: points plus current letters plus the previous total. The same cleanup reaches the other files. `getPlayers()` really returns a `ScoreResult` and becomes `getScoreResult()`. `GameController`'s `model` field and `MoveHandler`'s `gameState` field become `handler` and `viewController`. Every caller of each renamed name needs a project-wide search, so nothing is left compiling against an old name.